The feed ad adapter's destroyAd() only releases the native express ad if an ad was actually received. When destroyed before any ad arrives, the loaded ad object is never released and leaks. Cleanup should happen whether or not an ad came back, and still only once.

Today destroyAd() keys its release on nativeExpressAdInfo, which is only set once an ad is received. If the adapter is torn down while a load is pending or after a failure, nativeExpressAd exists but release() is never called. The ad data's destroy() uses the same check and nulls only nativeExpressAdInfo, so the two paths avoid releasing twice only because they share that one field.

I'll have destroyAd() check nativeExpressAd itself, and both paths will null nativeExpressAd after calling release(). That way the object is released exactly once no matter which path runs first, and without depending on whether info exists. I'm leaving destroy()'s info check in place: it still nulls nativeExpressAd, so a later destroyAd() skips the release. Tests should cover destroyAd() with no received ad, which should call release() once. They should also cover destroy() followed by destroyAd(), and the reverse order, each calling release() exactly once.